Several activity callbacks still use a bare `s` for their String parameters. In the PDF signature upload handler, `s` is really the uploaded file key, and it ends up stored as the signature URL. The names should say what each value is, so that readers stop misreading the upload and submit flow.

In `onUploadSignResult` the first argument is the key the upload returns. The handler dismisses the loading dialog. If that string is empty, `responseInfo` is null, or the response is not OK, it toasts "网络异常~" and finishes the screen without submitting. Otherwise it stores the string in `mSignUrl` and calls `submitUserSign` with the user id, study object id and that value. Because the parameter is named `s`, you can't tell that what gets saved as a URL is actually the upload key. Renaming it `key` makes that visible and matches the lambda in `VisitDetailActivity`, which already calls the same value `key`.

This is only a rename. The failure check, the early `finish()`, and the order of dismiss, store and submit all stay exactly the same, so I leave the logic alone. The same cleanup applies elsewhere: `openGallery` gets `url`, `upLoadImg` gets `path`, `reasonUpdate` gets `reasonAnalysis`, and both `timeClick` overrides get `time`. Nothing behaves differently, so compiling and a quick sign-upload run should be enough. An existing test would only need to confirm that a failed upload still finishes the screen without submitting.